Several methods in the RainbowChat plugin build a new empty list and then immediately overwrite the reference with a list held by configManager. The new list is never used, so the code is misleading about ownership: it reads as though a copy is made when callers actually work on the shared list. The same kind of clutter appears elsewhere, such as clearing a list that was just created, or assigning a value to a local only to return it. Please tidy this up without changing behaviour.

In the "list" subcommand, in addPlayer, in removePlayer, and in newName, the code creates an ArrayList and then reassigns the variable to configManager.players or configManager.colours. That throw-away ArrayList does no harm, but it suggests a defensive copy that does not exist. The doc comment on addPlayer already says the list is configManager.players itself, so that isOnList sees the change at once. Someone reading the current form could "fix" it into a real copy and quietly break that guarantee. The other newName-style method builds its own ArrayList of colour codes and calls clear() on it straight away, which does nothing on an empty list. randomNo stores its result in a local only to return it.

I want the code to say plainly what it does. So I bind the local directly to configManager.players or configManager.colours, send configManager.players.toString() without a temporary, drop the clear(), and return the nextInt expression directly. I am not making real copies. That would change semantics, because addPlayer and removePlayer must mutate the shared list, and the documented behaviour of isOnList depends on it.

Behaviour should be identical afterwards. The empty-colour-list case in newName still throws on get(0), as its comment notes, and I am deliberately not changing that here. List and ArrayList imports stay in use because of the remaining local list. A quick test should check three things: adding a player makes isOnList true immediately, "list" prints the same text as before, and randomNo stays within Min..Max inclusive.